The incident details screen refreshes itself on a timer, but each refresh runs on the timer's background thread instead of the main thread. That can crash the app or corrupt the UI once the fragment updates its views. Separately, the "Box" field is shown only when post-note fields exist, even though its value comes from the pre-note fields, so it can throw or display nothing. Both need fixing so that periodic refresh and the Box label behave reliably.

Right now `thread()` schedules a `TimerTask` on a fresh `java.util.Timer` (first run after 2000 ms, then every 5000 ms), and `run()` calls `callGetIncidentDetailsApi(false)` directly on the Timer's thread. That method probably ends up touching views and binding state, and those must be used on the main thread. I'll keep the Timer, because the doc comment already explains the rebuild-on-resume pattern. Each tick will post to the UI thread through the fragment's activity. A Handler would also work, but it means reworking the cancel logic. The fragment may be detached between ticks, so `getActivity()` can return null. In that case the tick should just be skipped and not crash. This needs an `android.app.Activity` import, and the doc comment has to say that runs are now posted to the main thread.

The Box text guards on `getPostNoteFields().size() > 0` but reads `getPreNoteFields().get(0)`. When post-notes exist and pre-notes are empty, this throws inside the try and the catch swallows it. The guard should check the list that is actually read. Tests should check that the API call runs on the main looper, that a tick with no activity is skipped, and that Box is filled when only pre-note fields exist.